The suggestion-mail click handler still reaches logging and app-name lookup through companion holders (AppLogger.Companion, DeviceUtils.Companion). Other classes now call these helpers directly. This handler should do the same so the codebase uses one consistent way to reach its shared helpers.

Today, when the description is non-empty, the handler builds an ACTION_SENDTO intent. It logs "sendMail " through AppLogger.Companion.info. It builds the subject from " Android " plus DeviceUtils.Companion.getAppName(activity), then starts a chooser. Other call sites, such as the firmware report task and the phone-state callback, are moving to direct AppLogger and DeviceUtils calls. Once the companion indirection is gone, this class would either fail to compile or stay the odd one out, so I switch both calls to AppLogger.info and DeviceUtils.getAppName.

I am not adding a local alias like the old "logger" variable, because the direct calls keep the method short. The intent type, extras, empty-text toast branch and chooser title all stay as they are. A check should confirm that the subject still reads " Android " followed by the app name, and that the log message is unchanged. Other remaining Companion users probably still need a look.